The comment screens on a media account's content cannot list their top-level comments with first replies, page through the replies to one comment, or post a comment and show it at once. They need these to behave like the news comment screens.

Today UserApiService reads mediaapi/api/comment/getCommentList only into MediaCommentResult, through getMediaCommentList. It has no call for a comment's child replies and no media addComment call that hands back the new comment. The media screens want each comment together with its first replies, in the same MNewsCommentListResponse shape the subscribe screens already use. I could change the type getMediaCommentList returns, but its current callers probably expect MediaCommentResult. So I'm adding a second method on the same path that returns MNewsCommentListResponse, and I'm leaving the old one untouched.

For replies I'm adding getMediaChildComments against getChildCommentList. For posting, the answer may carry the new comment as "data", or nothing when the comment goes to review. I'm returning a raw JsonObject so that CommentPresenter can pick between addMCommentSuccess with and without a comment. Tests should pin down both addComment answers, with and without data, and check that the child page parses into MNewsCommentListResponse.